When a teacher opens the dashboard and the server stops answering, the progress spinner can keep turning with no explanation. This happens both while a chosen plan is loading and while the list of plans is loading. Either failure should stop the spinner and show a short message: "Could not load the plan. Please try again." for the plan, and "Could not load your plans. Please try again." for the list. The teacher can then retry instead of waiting on a dead screen.

The local study-plan data also needs to be covered. Once downloaded, a plan should be found by its ids. After it is marked deleted, it should no longer count as downloaded.

The dashboard dialog fetches the teacher's plans from the server and fills `listViewPlans`. Tapping a row fetches that plan and shows `planDownloadProgress` while it works. The dashboard tests only cover the happy path. `aTeacherWithTwoPlansPicksOneFromTheList` waits inline for the adapter to hold two plans, picks one, and checks the subjects and the stored plan name. Nothing exercises a request that fails. I expect the error paths in the dashboard code do not hide the progress view or tell the user anything, so those paths need a look and probably a fix alongside this test file.

I'll pull the "wait until Ravi's two plans are listed" step into a small `twoPlans` helper, so the existing test and the new failure test share it rather than copying the `waitFor`.

The failure test logs Ravi in, opens the teacher dashboard, waits for the two plans, and then calls `server.stop()`. The order matters. The list has to load before the server goes away, or the plan click cannot happen. The plan click then waits for the latest toast to read the plan-failure text, and asserts `planDownloadProgress` is `INVISIBLE`. I check for invisible rather than gone, because that is the state the spinner should return to.

The second half covers the list request. After `ShadowToast.reset()`, clicking the `action_dashboard` menu item and idling the main looper opens a fresh dialog. Its list request also fails, so I wait for the list-failure text and check that the new dialog's progress view is invisible. Resetting the toasts first keeps the earlier plan message from satisfying the second wait by accident.

The database half is a separate test. After `chooseSubjects(startApp())`, Asha's plan 31 should be stored. A `rows` helper runs a query on `LauncherActivity.dbHelper`'s readable database, counts the rows, and closes the cursor, so repeated queries don't leak. With it I check the SQL each contract builds from ids:
- one study plan for "31";
- four chapters and two grades through the chapters and grades contracts' `getStudyPlansSQL("31")`;
- two subjects for "31";
- one subtopic for "9";
- one teacher row for Asha's email;
- no dashboard content for "32".

The zero case guards against a query that ignores its id and returns everything. I then check that `DatabaseSurfer.checkIfPlanDownloaded("31", asha)` is 1. Calling `DatabaseInserts.updateStudyPlanInDBAsDeleted` with a `StudyPlan` for 31 should drop it to 0. That pins down that the deleted flag is what the downloaded check reads, and that the update targets the right plan and teacher.

Other tests are moving in the same pass, such as the token-sending timing and chapter download failures. Any production fixes those need are separate from the dashboard's error handling. What this file must show is this: after any failed dashboard request, the spinner stops and one specific message appears. The stored-plan queries match by id, and a plan marked deleted no longer counts as downloaded.